The order details screen can crash when the order data never loads, because the commodity name is read without checking whether that data exists. Also, the helper that shortens displayed times never drops the leading zero it is meant to remove. Both should behave correctly.

Just before this block there is another try/catch that prints a stack trace and moves on, so mOrderData is probably still null when that earlier step fails. The next line then calls getJSONArray("items") on it. The catch only handles JSONException, so a NullPointerException escapes and ends the activity. I'll guard the lookup with a null check and leave mCommodityName at its current value. Code that reads it later may still need a look for null handling.

shortTime passes "/0(\\d:\\d+)/g" to replaceAll. That is JavaScript literal syntax, so Java treats the slashes and the g as literal characters and nothing ever matches. Removing them gives the intended pattern, and replaceAll already replaces every match. Note the pattern has no boundary, though "10:05" would stay "10:05". A test should pin down "09:30" becoming "9:30" and also cover a two-digit hour like "10:05", whose result shows whether a word boundary is needed.